MainActivity has some lint-style noise. Inflating the amount dialog casts the result of findViewById to EditText, and that cast is redundant. The runtime-permission checks for storage and phone state compare the SDK level against a bare 23. A reader has to know that 23 means Marshmallow, the release that brought in runtime permissions. Please tidy these spots so the intent reads clearly and the warnings go away, without changing how the dialog or the permission requests behave.

In the amount-dialog setup I inflate layout_input_content and fetch et_amount with an explicit (EditText) cast. With a recent compile SDK, findViewById is generic and infers the target type, so the cast does nothing and the IDE flags it. Dropping it leaves the editText field holding the same view. It also assumes the project compiles against API 26 or newer, which I should confirm in the build config before relying on it. The two permission handlers, the storage one that requests read and write under code 1001 and permissonPhoneState, guard on Build.VERSION.SDK_INT >= 23. I'll switch that literal to Build.VERSION_CODES.M. The value is the same, so the comparison and the branch taken on every device stay exactly as they are.

I could pull the SDK check into a shared helper, since both handlers repeat the same condition. But that adds structure for two call sites and goes beyond a readability cleanup, so I'm keeping each condition inline. There are probably other literal SDK checks elsewhere in the file; I'll grep for `>= 23` to make them consistent. Nothing else has to change. No behavioural test is needed beyond confirming the build compiles, the dialog still finds its EditText, and permission prompts still appear on API 23+ and are skipped below.